When items wrap in FlowLayout, the item that starts a new row is tagged with the spacing computed for the row that just ended. That row can then be laid out with the wrong horizontal gap. Each row's spacing should apply only to that row's own items.

When a row closes in the measure loop, the code computes a corrected spacing as the smaller of the leftover width divided by itemIndex and horizontalPadding. It stores that value in flowInfomation.padding and then copies it onto every item of the finished row. But flowInfomation is the item that did not fit. It is added to the cleared list as the first member of the next row, so it is not one of the items the loop updates. It keeps the previous row's spacing. If a later row closes, that value is probably overwritten. If the row is the last one, or is handled some other way, the stale value can leak into layout, which I still need to check.

The cleanest fix is to hold the computed value in a local rowPadding and assign it only to the finished row's items. The next row's first item is then not touched. The offset and columnCount handling stays as it is. A test should build at least two rows with different leftover widths and assert that the first item of the second row gets its own row's spacing, not the first row's.